If the hero takes off the timekeeper's hourglass while it is holding time still, the dungeon stays frozen and monsters never move again. Unequipping an artifact should end whatever effect it has running, so time resumes and the game cannot be left stuck.

Right now Artifact.unequip is an empty override, so taking an artifact off does nothing to the buff it has running. For the hourglass this means its time-stop buff stays attached after unequip. Dungeon.frozen probably stays true, and the stored buffTime probably stays in place with no way left to end it. The fix belongs in the base class: have unequip call unbuff(). That way every artifact ends its running buff when it is removed, rather than patching only the hourglass. I still need to check whether any subclass overrides unequip without calling super, because those would skip the cleanup, and whether unbuff() is harmless to call when no buff is active.

The existing hourglass test ends with the effect expiring on its own. I'll extend it to cover the new case. Recharge the glass to chargeCap, use it, and assert that Dungeon.frozen is true. Then run AC_UNEQUIP, idle, and assert that the dungeon is no longer frozen and buffTime is 0. Finally rest one turn and confirm the mob has moved.